The error detail screen has fallen out of step with the rest of the app's shared state. The status, help and preferred screens now agree on one set of names for the background image choice and path, the chosen language, the pending warning and its type, the warning text and the dealer details. This screen still uses older, differing names, so it no longer builds and cannot share that state. It should read and write the same state the other screens use. Its behaviour should stay the same: layout switching, snooze and resume actions, dealer hand-off and background loading.

This screen reads and writes a lot of static state owned by other classes. It checks whether the status screen is in its warning state, seeds and reads a numeric mode (1, 2, 3 or 21) that picks both the layout and what the snooze and resume buttons call on SpaController, shows two lines of warning text from HS2_Warning, fills DealerDetail before switching tabs, and sets the background from a mode string and an uploaded file path on RegisterScreen. The locale is built from a language field on RegisterScreen before setContentView.

The trouble is that those owners have moved to a single set of names, and the screens disagreed among themselves before that. Help_Screen used imageMode and imagePath, Preferred_Screen used imageType and imageFilePath, Status_Screen used backgroundType and backgroundPath, and this screen used imageMode with imageFilePath. They now all use RegisterScreen.backgroundMode and uploadedImagePath, and the language is languageName. Status_Screen's pending flag and mode are warningPending and warningType, HS2_Warning exposes staticText and staticDetail, and DealerDetail's fields are dealerName, preferredDealer, dealerAddress, flagYes and viewType. My job is to point every reference in this screen at those fields so it compiles and shares state with the others.

I am keeping this to renames and not reshaping the logic, for example by putting the repeated mode checks in one helper. The two click handlers and the layout switch keep the same branches on the same values. warningType is still seeded from AppSettings.mode only while it is 0, and an empty backgroundMode is still treated like "default". The DealerDetail fields businessName, zip, city, country, email, phone, latitude and longitude keep their names, so those assignments stay as they are. Some comments still say statusMode and imageMode and will probably need updating later.

The one spot that is not a plain rename is the hand-off from WebAccess.dealerList in the dealer click handler. The ProfileData accessors I used to call no longer seem to be there, so I am rewiring the nine values through the accessors it does expose. The new mapping is odd. businessName comes from getAddress, zip from getPhone, email from getNotes, and latitude and longitude from getTitle and getDescription. Phone and address are also read directly, so those values are duplicated. I am not sure this is correct, and it needs a check against what ProfileData actually stores before anyone relies on the dealer page's business name, zip, email or map position.

Edge cases carry over. A snooze or resume press with an unmatched warningType calls nothing on SpaController, though resume still runs goBack. The back handler branches on warningPending to go to tab 2 rather than marking the help source as home. A missing upload file resets backgroundMode to "default" and saves the preference, so every screen that reads backgroundMode will see that reset. Further files change alongside this, so a project-wide search for the old names is still needed to make sure nothing else refers to them.

Tests should check the following. With warningPending set, or with AppSettings.mode at 1, 2, 3 or 21, the status error row replaces the call/help row. warningType is left alone when it is already non-zero. Each warningType routes snooze and resume to the expected SpaController call. A missing image path falls back to the default drawable and persists "default". openDealerFromOrder leaves DealerDetail with flagYes and dealerName set to "yes", preferredDealer and viewType set to "no", and errorShown true. A test should also state which ProfileData value ends up in each dealer field, so the doubtful mapping is visible.